The login view's callback interface is named LoginViewListener. Yet the class that implements it, LoginViewCallback, is documented as forwarding LoginContentView events to the presenter and to login tasks. The interface should be renamed so its name matches that callback role and its implementer, making the login flow easier to read.

Today LoginPresenter2 holds a private final field, viewListener, declared as LoginViewListener and set to a new LoginViewCallback(this). LoginViewCallback implements LoginViewListener, and its doc comment says it forwards LoginContentView events to the presenter and to login tasks. So the type behaves as a callback, and its implementer is already named that way, but the interface is still called a "listener". This is a rename only, with no change in behaviour. I keep the interface in the com.netease.mpay.view.content.login package and change its name throughout, rather than adding a second interface or an alias that would leave two names for one contract.

In this presenter, only the import and the field's declared type change. I leave the field name viewListener alone to keep the change small. Besides the interface file itself and LoginViewCallback, every other use probably needs updating too, most likely in LoginContentView or other views that accept this callback. I still need to search the project for any remaining references. The check that matters is that everything compiles and that login events still reach LoginViewCallback's handlers.